The parameter name `paramArrayOfString` on `makeSongCursor` in `AddNewFiles` gives no clue what the array is for. Callers and readers have to guess that it holds the values bound to `?` placeholders in the selection. The parameter should have a descriptive name that matches the Android query convention. Behaviour must stay exactly the same.

`makeSongCursor` takes a `selection` string and a `String[]` named `paramArrayOfString`. It passes both straight to `ContentResolver.query` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with a fixed projection and a null sort order. Any exception is logged under the "Splash" tag and the cursor is set to null. The array is really the selection arguments, but its name only says what type it is, not its role. I'm renaming it to `selectionArgs` to match the `selection` parameter beside it and the platform's own `query` signature. A broader cleanup, such as the log tag or the hardcoded projection, is a separate concern, and I'm leaving it out.

The rename is local to the method. Java callers pass arguments by position, so no call sites need updating. The Javadoc above the method should still be checked for a `@param` tag naming the old parameter, and updated if one exists. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile is the real check.